The static accessors on the video-timer fragment have unclear names. The radio-button getters are named only by a bare number (30, 40, 45, 50, 60), which does not say that the number is seconds. The tag getter's name does not say what the tag is for. The activity side now calls its tag accessor a log tag. The fragment should match that, so callers read consistently across screens and its duration choices are clear.

AdjustVideoTimerFragment exposes static helpers that return its radio_30, radio_40, radio_45, radio_50 and radio_60 buttons, plus one that returns TAG. The radio getters are named getRadio30 and so on. At a call site the number could mean anything. Appending "Seconds" makes each one name the duration it selects. The tag getter is getFragmentTag. StreamCameraActivity is renaming its own getTag to getLogTag, and its uses there are Log.d calls. So I am renaming the fragment's getter to getLogTag as well, to keep one vocabulary. I am also updating the TAG javadoc, which names the getter, so it does not go stale. The TAG value and the fields stay the same, so no behaviour changes.

The main risk is other callers still using the old names. The listener classes in the unnamed package, such as whatever reads the selected radio button, probably call these statics. Those need to be found and updated, and the build will flag any I miss. Nothing here needs a new test beyond compiling. An existing test that checks a radio button maps to its seconds value should still pass under the new getter names.